The call-log helper that builds event values from a call cursor is hard to read. Every column lookup spells out the fully qualified call-log Calls class. The "new call" flag is computed with a redundant `? true : false`. The same kind of noise shows up in neighbouring classes: vague local names such as helpList, tempid and extensionIcon1, and stray parentheses. I want this code cleaned up so it reads plainly, with no change in behaviour. Which calls get marked unread, and the values stored, must stay exactly the same.

Right now getEventValues in CallUtil reads _ID, NUMBER, DATE, TYPE and NEW from the cursor. Each time it names the class as android.provider.CallLog.Calls in full. It computes newCall as `getInt(...) == 1 ? true : false` and compares type against the fully qualified MISSED_TYPE. The logic is fine. The verbosity just hides it. An import of android.provider.CallLog.Calls lets every reference shrink to Calls.X. The ternary is redundant, because the comparison already yields a boolean, so I drop it. The readStatus rule stays the same: false only when the call is new and of missed type, true otherwise.

I prefer the import over a local alias or a helper for column lookups. A helper would add a layer and change how failures surface, since getColumnIndexOrThrow should still throw on a missing column. The import is purely cosmetic. I need to check there's no other class named Calls already imported in this file that would clash.

The same pass covers nearby files, all rename-only or parenthesis-only. In CallLogAdapter, getNotNewCalls' helpList becomes notNewCallIds, and I remove double parentheses in the where-clause builder. In EventStreamAdapter, extensionIcon, extensionIcon1 and extensionIcon2 become iconHostappUri, iconExtensionUri and iconExtension48pxUri, feeding the keys iconLargeUri, extensionIconUri and extension48PxIconUri. tempid becomes friendKey, and I strip the wrapping parentheses in getUriString. None of this should change output.

A test should pin that a cursor row with NEW=1 and MISSED_TYPE yields readStatus false. It should check that NEW=0, or any non-missed type, yields true. The id, number and date should still be pulled from the right columns.